The dashboard screen's code is hard to follow because several names do not say what they hold or do. The three calendar-mode transitions have meaningless names, so it is unclear which one animates the normal-mode container, the edit-mode container or the done button. The notification permission method claims to "check" but actually launches a request. The view model's upload LiveData is named as a count while it carries an upload result. I want these names to describe their real purpose, with no change in behaviour, so that the next person editing this screen is not misled.

Today the activity, after checkNewVersion, calls checkNotificationPermission, which does not inspect anything: it registers a RequestPermission contract and immediately launches it with POST_NOTIFICATION_PERMISSION. In the calendar-mode switch it builds three transitions named elide, labide and hilde. Reading the beginDelayedTransition calls at the bottom, elide is the Slide applied to containerEditMode, labide is the scale-and-fade set applied to linearDone, and hilde is the scale-and-fade set applied to containerNormalMode. The names give none of that away, and the two sets are built identically, so a reader has to trace each one to its container to know which timing belongs where.

The cause is just naming. I will call the method requestNotificationPermission, because that is what it does, and name the transitions after their targets: editModeTransition, doneButtonTransition and normalModeTransition. I considered restructuring the EDIT and non-EDIT branches into a helper that takes the timings as parameters, but the branches differ in which transition gets the start delay and which one gets transitionListener, and folding that into parameters would make the asymmetry harder to see. A straight rename keeps every interpolator, startDelay, duration and listener assignment exactly where it is, which is what I want for a change meant to be behaviour-neutral.

In the view model, notUploadedFilledTimesheetsCount is a MutableLiveData of UploadFilledTimesheetsInteractor.UploadFilledTimesheetsResult, posted from IO coroutines in both the plain upload path and the logout path. Calling it a count is wrong, and the activity's observer is already named observeUploadFilledTimesheetsResult, so uploadFilledTimesheetsResult lines the property up with its observer. This rename has to happen in the view model declaration, in both postValue call sites, in the class's header comment that names the property, and in initObservers here. Any other observer of that property elsewhere in the project still needs a look, since a missed reference would fail to compile rather than misbehave.

There is also a local val fragmentManager = fragmentManager in the substatus popup code. It just shadows the activity property with itself, so removing it leaves SubstatusPopup.show receiving the same object it does now. I keep the call untouched and only drop the redundant line.

Edge cases are few because nothing changes at runtime. The LiveData still uses postValue, so results produced on IO threads still reach the observer on the main thread, and a null from uploadAll still posts nothing, which leaves the observer with the previous value. On logout, logoutInteractor is still only reached when uploadAll returns non-null. The permission request still happens at the same point in startup. The transition order and targets stay the same, so the animation when entering or leaving edit mode should look identical.

Alongside this, nearby code gets the same kind of tidy-up: the favourites view model's misspelt remoteFromFavorites becomes removeFromFavorites and its fragment caller follows, and the create-shift screen's listener and view-model-provider classes get descriptive names, with the file comment updated to match. A test should pin down that an upload result posted by the view model reaches the activity's observer through uploadFilledTimesheetsResult, and that the logout path still posts the result before setting logoutState. For the transitions, a check that switching to edit mode and back still ends with the right container visible is enough; exact timings are not worth asserting.